The invite screen's two share actions read the app-info file path through the old accessor name. That accessor is now being renamed, and the share-by-apps button and the Bluetooth send button both need to keep handing over the packaged app file's location. Otherwise the invite flow no longer compiles or works.

In InviteFragment there are two click handlers. Each one calls StorageHelper.createAppInfo(getContext()) and reads the file path from the result with getFilePath(). One handler passes that path to ShareHelper.shareFile. The other puts it into an Intent for ActivitySendBlue under the extra key "file send". The object returned by createAppInfo is probably a file item, and its path accessor is being renamed to getPath(). Other callers are being renamed in the same sweep, for example getBaseFolder becoming getBaseDir, so InviteFragment has to follow or it won't build.

The fix is a plain rename at both call sites. Everything else stays the same: the rebuild on each tap and the "file send" key, which ActivitySendBlue must still read. I'll search for any other getFilePath() callers. A test should pin two things: tapping send puts the app-info path under "file send" in the started intent, and the share button passes that same path to the share helper.